The manual-data tests do not follow the paths a person actually takes. The offline test does its history check while the backend is still refusing. It then counts on a fresh start of the main screen to upload the cached entry, rather than on the history screen, which lists that entry from the phone's cache. The plus-wand test reaches the second photo through a fragile add-cell branch and never checks what happens when a photo is deleted. The tests should pin down that the history screen sends a pending entry up, and that the two-window wand needs one photo per window.

The offline test makes the backend refuse requests, then keeps almost everything inside that try block. That includes the click to the result screen, the cache assertions, the trip to history and the "pending" text check. Only after the finally does it start MainActivity again and follow up to 10 times, hoping the start loads the user info and flushes the cache. The history check therefore only ever runs against a dead backend, and the upload is credited to an app start rather than to the screen that shows the cached entry.

I want the refusal to cover only the confirm click, since that is the one request that has to fail for the entry to land in the cache. The result-screen and cache assertions can run after the backend is back. They depend on what the click already did, not on the server still refusing. Then I open history with the backend up. It should still show the manual_data_pending text, because it lists from the phone's cache. The cache should then drain through that screen's own upload. Polling up to 5 times until cache(a) is empty is enough, and I drop the MainActivity restart entirely. If the pending text were only rendered after a failed upload, the assertion would race the upload. So I check texts right after history() returns, before following further. The final checks on the sent map, such as t2ConValue being "30", stay as they are.

In the plus-wand test, the current route enters one photo, expects tv_confirm disabled, then calls pick for a second. pick has to handle the add_photo button being hidden once photos exist by tapping the last grid cell's iv_pic and following. That branch mirrors an internal layout detail and is probably brittle. I would rather enter both photos at once through enterPlusWandResult with 2. Then confirm should be enabled, a 9 in result_e3g should disable it, and 10 should restore it. Finally, deleting the first photo through its iv_delete should disable confirm again, after a short idle so the list and button state settle. That states the rule from the other direction, a photo per window, and also exercises deletion, which was untested.

With the two-photo path handled up front, pick only needs to tap add_photo. The View import then goes unused and comes out. I still need to look at whether any other caller passes through pick while photos are already present. If one does, it would now fail to find a visible add_photo.

The tests should pin down four things. A refused confirm leads to the result screen with exactly one cached entry whose t1ConValue is "200". The profile has no manualData yet. History shows that entry as pending and then empties the cache with the entry reaching the backend. For the wand, confirm stays off below 10 for E3G and off with a photo missing.